The media button handler no longer compiles against the current ExoPlayer media session extension. Its `onMediaButtonEvent` override still expects a `ControlDispatcher` argument, which the extension's `MediaButtonEventHandler` callback no longer passes. Bring the handler in line so headset and notification button presses keep reaching the player service.

`MediaButtonHandler` implements `MediaSessionConnector.MediaButtonEventHandler` and overrides `onMediaButtonEvent(Player, ControlDispatcher, Intent)`. It reads the `KeyEvent` from the intent's `android.intent.extra.KEY_EVENT` extra and logs the key code. It also requires the service to be non-null. The callback it overrides probably now takes only `Player` and `Intent`, with `ControlDispatcher` gone. That would make the three-argument signature fail the `@Override` check. The handler probably never used the dispatcher, so I can drop the parameter and the `ControlDispatcher` import. The body stays the same.

Keeping an overload just to match both signatures would not help. The interface defines one method, and a stale overload would never be called. Other files in the build are also being moved to new names, so I should check whether anything else calls `onMediaButtonEvent` with three arguments. A test should check that a media button intent is still handled: the key code gets logged and the method returns the same result as before for the same key events.